Barcodes drawn with start/stop symbols and check digits enabled, such as Code 128 set C, come out with the check digits twice: once from the encoded text and once more before the stop symbol. Each draw, including repeated draws, should encode exactly one set of check digits.

When the base barcode class builds the string to draw, it calls getEncodedText(). If start/stop symbols are wanted and the text does not already start with the start symbol, it wraps the text and appends new String(getCheckDigits()) before the stop symbol. Some subclasses' getEncodedText(), Code128C among them, already append check digits when getEnableCheckDigit() is on and set checkDigitAdded, so the digits end up doubled. I will clear checkDigitAdded just before calling getEncodedText(), then append check digits only if the flag is still false. Clearing it first matters: otherwise a value left over from an earlier draw could make both sides skip the digits.

Subclasses that never set the flag still get their digits appended exactly as today. The branch where the text already starts with the start symbol stays as it is. Tests should draw a set C barcode with check digits enabled and confirm that only one check symbol sits before the stop symbol, and that a second draw gives the same symbols.